The PFS change-of-identifier delegate carries dead code that clutters the method and draws unused-variable warnings. It composes a full name that nothing reads, and it builds an empty list only to overwrite it at once. Clean this up, as in the sibling consultation delegates, without changing behaviour, so real issues stand out.

In DelConsultaCambiosPfsId, right after taking aLista and infoPfs from the map, the code reads CAM_PFS_NOM, CAM_PFS_APE_1 and CAM_PFS_APE_2 and joins them into sNombreCompleto. Nothing uses that string afterwards. Its own comment notes that missing parts show up as "null", which only shows how little it matters. I drop the three reads and the concatenation. The side effects they had are the calls on oInfoPfs and the String casts: a null oInfoPfs or a non-String value there would have thrown early. I'm not keeping that as a hidden check, but whether any caller relies on it still needs a quick look.

Further down, alColEsp starts as a new ArrayList and is then reassigned from getCondicionesEspeciales(). The first allocation is wasted, so I declare and assign it in one statement. The null and size checks that follow stay as they are. The related delegates get the same treatment. A test should confirm that CAM_PFS_FEC_IND_CONF_10 and the trimmed special-condition dates come out unchanged, including when there are no special conditions.